The lower-body workouts have no Robolectric tests like the upper-body ones: nothing checks that the weights saved on their edit screens appear on each step, or how a blank field is shown. There is also a Lower201 back button that reopens Lower201 itself instead of returning to the step before it. Lower-body coverage is wanted, along with that fix.

UpperBodyTest has a private helper, save, that types weights into an edit screen, clicks button1, checks that textView2 reads "Updated!", and follows button2 back to Main. A lower-body test needs exactly the same flow for Lower12 and Lower214. Copying the helper would leave two copies to keep in step. Screens already holds the shared go, launch, text, type and walk helpers, so I am moving save there as a package-private static and importing it statically in UpperBodyTest. Screens then needs assertTrue imported.

The new lower-body tests walk each workout's start screen and steps with placeholder weights, save new values, and walk again to confirm each step shows the value with "lbs" added. They also need to pin down that an empty field saves blank, so that step shows just "lbs". Lower201's back button currently targets Lower201, so I am pointing it to Lower200, the step before it.